After a title bar shows the blank mask (status 4), any later error page stays without its picture. Switching to the no-network status or calling showErrorStatus leaves the error image hidden. Every error page that follows a blank mask should show its image again, so users see what went wrong.

In TitleBarLayout, status 4 (the blank mask) hides errorImage. Nothing shows it again afterwards. setLoadViewStatus hides the loading state and the progress bar, then branches on the status, and only status 4 touches the image. showErrorStatus even says outright that it does not change the image's visibility; it only sets the background. So after a 4, both the no-network status 2 and a custom error call keep the image hidden, with the new background on an invisible view.

I could reset visibility inside each error branch. It is simpler and less fragile to set errorImage visible at the top of setLoadViewStatus, before the switch, and let status 4 hide it again. showErrorStatus does not go through that path, so it also needs to make the image visible itself, and its comment should change to match. A test should go 4 then 2 and check the image is VISIBLE, then 4 then showErrorStatus and check again.